In the test payment screen, the local Paytm service object in the payment setup method is named with a capital letter, `Service`. That looks like a type name and breaks Java naming conventions. It should follow camelCase so the code reads clearly, matching the naming cleanup happening elsewhere in the app.

Right now `initializePaytmPayment` takes the staging service from `PaytmPGService.getStagingService()` and stores it in a local variable named `Service`. It then calls `enableLog`, `initialize` and `startPaymentTransaction` on it. The capitalised name reads like the class `PaytmPGService` or some other type, and a reader could mistake those calls for static ones. Nothing is broken at runtime. It is purely about readability and convention, and it fits with the other renames going in, such as `termsTv` and `amenityList` in the room detail screen.

The fix is to rename the local to `service` and update its three uses. Since the variable is local to this method, nothing outside it has to change, and the payment behaviour, parameters and staging choice stay the same. I am not adding a field or extracting a helper, because that would widen a rename into a refactor. No new test is needed. The method should compile and the staging payment flow should behave as before.